The app-list tests reach into the list's adapter with their own private cast, duplicating what the shared test helpers already do for the shown names, so any change to the adapter means editing several places. Separately, the apk action listener rebuilds the extracted file's path by hand instead of trusting what extraction reports. The tests and listener should each rely on a single source of truth.

Right now AppListTest has a private apps() that casts activity.appList().adapter to ActivityAdapter and reads itemsList. The shared helper shownNames() performs the same cast and then maps to appName. The click helper, the select-all test and the row-checkbox test all go through apps(). I'll move the list accessor into the shared helpers as an extension on MainActivity and have shownNames() map over it. The test then calls that accessor directly and no longer needs to import ActivityAdapter. Nothing in the tests' behaviour should change: click still finds the position in the shown list by appName, select-all still checks every shown app and then none, and the row checkbox still leaves only "Beta" selected. I'm not adding new assertions, since the existing ones already pin this down.

While in the helpers, I'll have install() stop returning the temp apk File, since callers probably don't use it. That needs a quick check. In ApkActionListener the path is rebuilt from Environment.getExternalStorageDirectory() plus the appName twice. That duplicates ApkUtils.extract's layout and would silently diverge if the layout ever changes. Using extract's return value, already logged as app, removes both the duplication and the Environment import.